Two names in the rendering code say the wrong thing. The static rectangle on GameCanvas called `cursor` is not a cursor. It collects the screen area that must be repainted on the next frame. Painting clips to it, the run loop repaints only when it is non-empty, and the debug outline draws it. The Rect method called `expand` does not grow the rectangle. It shifts all four edges by the same offset. Both names lead readers to misread layout, scrolling and transition code. I want them renamed to match what they do, with no change in behaviour.

Today GameCanvas keeps a static Rect named `cursor`. It is set to an empty rect at startup, cleared with `resize(0, 0)` at the start of each update tick, and grown with `union` whenever something needs to be drawn. Examples are the whole `screenArea` after `buildScreen` and in `showNotify`, `fullScreen` while loading in state 1, and `bottomBar` when soft keys change. After `updateState` the loop calls `repaint` only if the rect is null or non-empty. `paint` calls `applyClip(g)` on it, and the debug outline draws its bounds in green. Widget, StatusBar and LevelScript also union into it, and StatusBar checks whether its `bottom` goes past 209 to decide whether to repaint the soft keys. So it is a dirty region, and the name `cursor` hides that. It is easy to confuse with `cursorOrigin`, `cursorEnd` and `cursorY`, which really are about a cursor's position.

The Rect method `expand(x, y)` has the same problem. Its body adds x to both left and right, and per its own comment the whole rectangle moves by x, y. Callers read as if sizes change, for example `rowRect.expand(0, 22)` between menu rows, `fromRect.expand(146, 0)` in slide transitions, and the vertical centring of labels. Rect already has `extend`, which changes size, so having both `expand` and `extend` with different meanings invites bugs. I rename the field to `dirtyRect` with a short comment and the method to `moveBy`, which sits naturally next to the existing `moveTo`.

I am choosing a pure rename over something larger. One option is to wrap the dirty region behind a helper such as a markDirty method. Another is to fold the cleared-then-checked pattern into the run loop. Either would change how every caller reaches the rectangle, across four files. That is more risk than this task needs. The field stays public and static so Widget, StatusBar and LevelScript can keep referencing it directly under the new name. I also keep `moveBy` separate from `extend` instead of merging them, because call sites often pair them on purpose, such as extend by -24 and then move by 12 to inset a border symmetrically.

Every call site has to move together, or the build breaks. In GameCanvas that covers menu row layout, the scroll adjustment for type 8 containers, border and label placement, the score overlay, the text-entry line, and all the transition set-ups using `fromRect`, `toRect` and `cursorEnd`. It also covers every union into the dirty region. Elsewhere I need to update the scroll logic and dirty unions in Widget, the constructor and soft-key paths in StatusBar, and the sway and marquee animations in LevelScript. I should search for any other `.expand(` callers on Rect, and for `GameCanvas.cursor`, so none is missed.

I have to be careful with the edge cases. The signed offsets must stay exactly as they are: negative scrolls, the `swayLeft` ternaries, and the `>> 1` centring expression, whose precedence means the whole height difference is halved. The `dirtyRect == null` guard in the run loop stays as it is. The debug outline still draws width and height minus one.

Because behaviour must not change, a test should pin down `moveBy` itself: moving a rect by (dx, dy) shifts all four edges and leaves width and height the same. It should also check that a union into `dirtyRect` followed by `resize(0, 0)` gives an empty rect. Beyond that, a clean compile with no remaining references to the old names is the main check.